Several helpers name the fragment they work on `b`, and nearby code uses names like `packageName`, `inflate` and `requireContext` for locals. These names hide what the values are and make the code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In loadPreviewSuspend the MakeFilesFragment parameter is called `b`. The function reads the activity's content resolver and the size of `shortcutImage` through it. It uses it to build SetPreviewBitmap on the main dispatcher. On failure it calls `loadPreviewBitmap` with the fragment's shortcut mime type. A one-letter name tells a reader nothing, and it hides that this is the fragment whose view may only be touched on the main thread. I am renaming it to `fragment` and not, say, `target`, because PinShortcutClickListener held its fragment in a `target` field and copied it into a local `b`. Using one name everywhere reads better.

The same rename goes into resolveShortcutSuspend and PinShortcutClickListener, where I drop the `b` alias. Other locals get clearer names too: `handlerPackage`, `itemView`, `context`, `job`. The listener's constructor property changes name, so Kotlin callers that pass it by name or read it need a look. The logic, the order of calls and the try/catch fallback stay as they are, so existing behaviour tests should still pass without edits.